The content SDK's video and novel providers only get registered when a test calls PangolinContent.install() itself. The app never registers them. A real build should register them at startup, so screens get the SDK's providers without each caller having to wire them up.

Right now ChannelFragmentsTest calls PangolinContent.install() by hand before it drives the cloud column. In its finally block it puts back EmptyVideoProvider through VideoProviderHolder and NovelAdProviderStub through NovelAdManager so later tests start clean. That tells me nothing in the app does this registration: the test fakes the step that a real build is missing. The proper place is MyApplication startup, right after the streamer provider is initialized and before the content SDK is set up according to cloud_content_open. That way the providers are already registered when that setup runs.

Once the application installs them, the test doesn't need its own call. Under Robolectric the application is probably built for each test, so the providers should come from startup. The manual reset to stubs in finally also becomes unnecessary, along with its imports. I still need to check whether other tests depended on the stub defaults that are no longer restored. The test should keep confirming that the column shows the SDK's videos by their ext names and lays them out in a grid, now through the providers installed at startup.